In splitFwdBigFile, the parameter called `list` gives no hint of what it holds or how the method uses it. The parameter should have a descriptive name, so the method's purpose (skip the first entry, use the rest as segment sizes) is clear to readers. Behaviour should stay exactly as it is.

The method takes a generic `list` of MessageFileContent. It returns an empty list when filePath is empty, context is null, or `list` is null or empty. It also checks that the file exists and that the split-files directory is ready. Then it copies entries from index 1 up to size into fileContents and passes them to doSplitFile. In a method that already has a local `fileContents`, the name `list` says nothing about the data. I am renaming it to `fileContentList`, which matches the element type and sits clearly beside the derived `fileContents`.

This is a rename only. The guard condition, the loop that starts at index 1, and the doSplitFile call keep their meaning. Every use inside the method has to change: the null and empty check, size(), and get(i). Callers pass by position, so they need no change. Existing tests should still pass as they are. A test worth keeping asserts that the first entry is dropped and that a single-element list gives doSplitFile zero contents.